The forecast dialog fragment calls helpers whose names say nothing about what they do: `androidx.fragment.app.a_2` to add a fragment and `androidx.activity.result.c_2.h` to set title text. Nobody reading it can tell what happens. It should use readable, standard calls, in step with the adapters and fragments elsewhere that are being cleaned up the same way.

Right now the fragment-showing path builds an `androidx.fragment.app.a_2` directly from the manager `fm`. It then calls `g(0, fragment, tag, 1)` and `p()`. I read that as an add followed by a commit, but the names make the intent unclear. The title-binding path calls `androidx.activity.result.c_2.h("", string, andTextView, string)` to put the formatted string on `binding.title`. I'm replacing the transaction with `fm.beginTransaction()`, `add(0, fragment, tag)` and `commit()`. That is the public FragmentManager API, so I don't need to guess at the fourth argument `1`, which probably maps to the add operation. I'm also switching the text call to `CallbackInvoker.setText` with the same arguments, and importing it the way the other UI classes in the same refactor do.

The behaviour should stay the same. The container id stays 0 and the tag string is unchanged. The surrounding try/catch still logs and reports any failure. I should check that `CallbackInvoker.setText` really has the same semantics as the old `h`. A quick test should confirm two things: opening the dialog adds the fragment under its tag, and the title shows the formatted text with title and subtitle made visible.